When the remote config key new_version_code_oppoReno7 is empty or not a plain integer, the app crashes at startup once the fetch completes. An unset or malformed value should simply mean no update is on offer, and the app should carry on normally.

In onCreate, once fetchAndActivate completes successfully, the callback passes mFirebaseRemoteConfig.getString("new_version_code_oppoReno7") straight to Integer.parseInt. The existing comment already admits this throws NumberFormatException for anything that is not a plain integer. An empty string, which is probably what an unset key returns, therefore takes the app down. A bad config entry on the server should not be able to crash every client.

I'll wrap only the parse in a try/catch for NumberFormatException and return early from the listener. Returning skips the version comparison and the SharedPreferences lookup, so no dialog appears, which matches what a failed fetch already does. I won't substitute a default such as 0, because it would feed a made-up number into the comparison with getCurrentVersionCode. I'm keeping the catch narrow so any other failure still surfaces. The test that covers the same-version and failed-fetch cases should also set the remote value to an empty string and assert that startMain yields no prompt.